When pullFile or pullHttpStream fails before any data is sent, for example because the controller is offline, the client should get a 503 Service Unavailable. Today it can get a bare 200 with an empty body, so failures look like successful empty downloads.

In both catch blocks the code logs the failure, then calls destination.failFromCaller(), then sets SERVICE_UNAVAILABLE only if the response is not yet committed. failFromCaller closes the destination, and that close probably commits the response with its default status. So by the time the isCommitted check runs, it is already true. The 503 gets skipped, and the client sees an empty success. The comment about committed bytes was meant for real mid-stream truncation, but here we commit the response ourselves.

The fix is to set the status first and call failFromCaller afterwards. I keep the isCommitted guard, because bytes may already have gone out, and then the status can no longer change. I also extend the comment to explain why the order matters. I'd rather not change failFromCaller itself, because other paths rely on its close. A test should request pullFile for a controller that is offline and assert a 503 status code, not a 200 with an empty body.